The LabViewLinkTest class keeps its own private copy of a helper that runs code on the Swing event thread, while StartTest already needs the same helper. The copies should be merged into one shared helper, so all the tests marshal work onto the event thread in the same way.

Right now LabViewLinkTest defines a static onEventThread(Runnable) that just wraps SwingUtilities.invokeAndWait, and its read(Supplier) helper runs on top of it to sample several values together between two model steps. Other tests in the package, StartTest especially, probably need the same thing, and keeping near-identical copies in each test class lets them drift apart. I'll keep a single onEventThread as a static method in StartTest and import it statically here. Then the local definition and the SwingUtilities import can go, since nothing else in this file uses SwingUtilities.

The shared method has to stay static, at least package-visible, and declared as throwing Exception, because the callers here, read among them, already declare throws Exception. The call sites in this class keep the same unqualified name, so they don't change. I still need to check that StartTest really exposes the method with that signature. There's no new behaviour to test; the existing tests compiling and passing through the shared helper is the check.